On the video chair detail screen, the second right header button should toggle collect (favorite). Instead, the web content template takes over that button for news sharing. Today the activity reclaims it on every list layout. The button should just work as collect, with no fighting over it.

Right now VideoChairDetailActivity sets right2_ib to the collect listener. WebViewTpl, when it sets up its webview, calls _activity.findViewById(R.id.right2_ib).setOnClickListener(...) to open UmShareDialog with umWeb. That happens no matter whether the bound bean is news or video, so the collect click gets replaced by share. To undo that, the activity adds an OnGlobalLayoutListener on listView that puts collect back after every layout. That is a workaround. It runs on every layout pass, depends on the order of callbacks, and hides the real cause.

The better fix is at the source. WebViewTpl should take over right2_ib only in the news bind branch, right where it fills umWeb. There right2_ib is meant to be share, and a video bean never gets there. With that change, I can drop the global layout listener and the ViewTreeObserver import from the activity and rely on the setRight2ImageButton call.

One thing still needs a look: whether a video page can ever bind a news bean, which would take over the button again. A test should check that tapping right2_ib on this screen after the list binds runs collect and not the share dialog.